The email-code request paths type their results as a custom FeedListSingle wrapper. Different files import it from different packages (common, reactive, rx). The auth view models and repositories should use the standard RxJava Single directly, so the types match across the codebase and callers don't depend on a bespoke wrapper.

Right now sendLoginEmailCode stores the result of AuthDataRepository.sendEmailCode(str, "login") in a FeedListSingle imported from common. It then chains doOnSuccess and doOnError onto it, each wrapped in Function1Consumer, then ignoreElement, onErrorComplete and subscribe. The next line already types the doOnSuccess result as io.reactivex.Single. So the wrapper only appears at the declared type of the repository call.

Other files import FeedListSingle from reactive or rx instead of common, and the name is unclear. I want one standard type. The repository, the API interfaces such as AdsApi, the transformers (SingleResultTransformer, ApiTransform) and the fallbacks must switch to io.reactivex.Single together with this file. Otherwise the assignment won't compile. The fallbacks also move from the wrapper's just, fail and error to Single.just and Single.error.

The operator chain and the Function1Consumer tags 14 and 15 stay as they are. Any test should pin down that the success and error callbacks still fire and that errors are still swallowed by onErrorComplete.